DispatchCallback still calls hideLoading on the page delegate for the meeting list refresh, the tablet detail result and the account deactivation result. The delegate API now uses dismissLoading for this. These branches should use dismissLoading so the loading indicator still closes when each request finishes.

In DispatchCallback, the branches for op 12 (MeetingFragment), op 13 (TabletDetailActivity) and the else branch (AccountDeactivateActivity) each cast the result to InfoResult. Each then calls delegate.hideLoading() before handling success or failure. The page delegate classes are being reworked alongside this file, and the delegate now exposes dismissLoading as the call that closes the loading dialog. I'm changing each of the three calls to dismissLoading(). Keeping hideLoading as an alias on the delegate would also work, but it would leave two names for one action, so I'd rather move the callers over.

Nothing else in these branches changes. The refreshList, disConnectTablet, toast and sign-in intent logic stay as they are. Other callers of hideLoading across the project probably need the same rename, and I still need to check that. A test should confirm that for ops 12, 13 and the default path, the loading indicator is dismissed whether result.isSuccess is true or false.